When several dynamic-list requests are in flight, for example after switching quickly between pages or game types, a response can be reported and applied against whichever page is current rather than the page that requested it. Each success or failure should update the page and game type it was fetched for.

The request method builds a callback that stores the fetched list in dynamicMap under key, then calls updateDynamicList(key, true) on success, or updateDynamicList(key, false) on an empty result or onError. Inside updateDynamicList, vpIndex and gameType are used in the log line and probably in the rest of the body, but they are not its parameters. They resolve to something outside the method, probably instance fields that the latest request overwrites. So by the time an earlier response comes back, the update is tagged with the newest page's index and game type. The requesting method already has vpIndex and gameType in scope, and the anonymous callback can use them directly.

I am passing both values into updateDynamicList as final parameters from all three call sites. Inside the method these parameters shadow the outer names, so the body needs no other edit. The other option, reading the values back out of key, would depend on how the key is built, so explicit arguments are clearer. I still need to check whether anything else calls updateDynamicList, and whether the outer fields are still needed once the callbacks stop relying on them. A test should fire two requests for different vpIndex values, complete them in reverse order, and check that each update targets its own page and game type. It should cover the success, empty and error paths.